Standings and grouped-teams code casts every element returned by getListGroupTeam() to GroupTeamModel, even though the list should already carry that element type. The casts clutter the code and hide type mistakes. Calling code should get group teams back typed, with no explicit casts.

In StandingsFragment, each call to createTableContent for the even/odd and plain layouts casts mGroupItems.get(i).getListGroupTeam().get(j) to GroupTeamModel. GroupedTeamsFragment does the same when it reads getId() and getName() to build its TeamModel entries. Those casts are only needed because the group model's team list is probably exposed as a raw or loosely typed List. The real fix is to type that getter, and its backing field, as a list of GroupTeamModel. Once that is done, the casts at each call site can go. I prefer this to keeping the casts or writing a helper that wraps them, because it moves the guarantee to compile time.

I still need to check where the list is filled, probably in the standings parsing task, so that it only adds GroupTeamModel instances. In GroupedTeamsFragment, the GroupTeamModel import becomes unused and should be dropped. A test should confirm that the standings rows and the grouped team ids and names come out the same as before.